Cloud OCR results now come from the document text recognizer, and the on-device graphic now holds a standard vision TextBlock, but the reading-order sorter still expects the older cloud text block type. Cloud results must keep being sorted into reading order, with their bounds and text, and the code must compile against the new types.

Today the sorter walks the OCR graphics and turns each into a TextBounds from its bounding box and text. For a GmsTextGraphic it reads a gms vision TextBlock. For a CloudTextGraphic it assigns getTextBlock() to FirebaseVisionText.TextBlock. CloudTextGraphic currently stores its block under an unclear type name. That is changing to FirebaseVisionDocumentText.Block, so the sorter's local variable and its import have to follow. Otherwise the assignment no longer type-checks.

The document Block still offers getBoundingBox() and getText(), so the TextBounds construction stays exactly as it is. Only the declared type and the import change. I don't want an adapter or a conversion back to the old type, because nothing else uses it once the graphic holds the document block. Whether a document block's bounding box can ever be null still needs a look, since the sorter dereferences it directly. A test should feed cloud graphics with blocks at different tops and check that they come back in reading order with the right text.